In the sort (category) screen, pulling up to load more games does not work: no new games are appended, the loading spinner never stops, and it can ask for a page past the last one. Scrolling should add each next page and stop at the end.

Right now `inita` never seeds `mp` from the chosen game's page, so the counter has no tie to what is already on screen. The load-more listener checks `mp <= chosen.game.max_p` and calls `initRight(mp, type)`, which probably rebuilds the right-hand list instead of fetching the next page. The other branch calls `initRight(pos, type)`, passing a position where a page number belongs. Meanwhile `success` only casts to `CodeSort` and drops the result, so `root.finishLoadMore()` is never reached on success.

I will set `mp = chosen.game.p` in `inita`. Load more then runs only while `mp < max_p`, so a user on the last page gets the "no more" toast and not a request past the end. When it runs, it calls `GameImpl.sortGame(type, ++mp, this)`. `success` casts to `CodeSort<Game>`, appends `succ.data` to `beans`, notifies `listAdapter`, and finishes loading. The other branch passes `mp` to `initRight`. I still need to check that the error path also calls `finishLoadMore`. A test should show that pages append in order without duplicates, and that the toast appears once `mp` reaches `max_p`.